The adapter behind the failed-downloads list is named DownloadListAdapter2, and its row holder DownloadRowHolder2. The names say nothing about what they show, which makes the download screen code hard to follow. Give the adapter and its helpers descriptive names, with behaviour unchanged.

The failed-downloads tab builds its list through DownloadListAdapter2. Its row views live in DownloadRowHolder2. The helper classes hold typed references to the adapter: the handler, the dialog listeners, the delete runnable, and this cover-image callback. CoverLoadCallback keeps the adapter, the row holder and the row position, and ignores a load whose result no longer matches the spinner's tag. Nothing is broken. The "2" suffix just hides that these classes serve only the unfinished-downloads list, which sits next to DownloadListAdapter and CacheListAdapter.

I'm doing a plain rename and not folding the helpers into the adapter, so the rename stays mechanical and low-risk. In this callback, only the field and constructor types change. The position and tag checks stay as they are. DownloadListHandler, CancelListener, CloseDialogListener, DismissListener, ConfirmDialogListener, DeleteCacheRunnable and the construction site in DownloadListPagerAdapter all need the new types too. A compile of the package, plus a quick pass over the failed tab to check that cover thumbnails still load, is enough to confirm it.